Two fields in the app's models have names that say nothing about what they hold. On a nearby cab, the field every parser fills from the server's "DeviceId" value is called as if it were a second driver ID. On a booking, the drop-off address is stored in a field named like a spare note. Anyone reading the cab-grouping, ETA or booking code has to trace where these values come from before they can trust them. Give them names that match their contents throughout the app and its tests, with no change in behaviour.

Every parser that builds a NearbyDriver writes the cab's device ID into driverId2. AvailableCabsParser reads "DeviceId", NearByCabsParser reads "deviceId", and NearestCabParser reads "DeviceId" with a strict getter. NearestCabService passes the same field to setCabDeviceId. In BaseActivity, the nearby-cab refresh rebuilds seven per-category maps: currentDriverCabsMap, sedanMap, suvMap, suvPremiumMap, sedanEvMap, sedanEvGoMap and meruEveMap. Each one is keyed by driverId2. The earlier position list is fetched from selectedMap with that key, the cab is appended, and the list goes back under the same key. PickupLocationActivity builds its cab map the same way and stores drop.fullAddress in booking.note2. So the key is a device ID and note2 is the drop address. The names say neither.

I plan to rename the fields where they are declared rather than add new fields beside them. In NearbyDriver, driverId2 becomes deviceId and carImage2 becomes cabStatus, and the booking model's note2 becomes dropAddressText. A parallel field would create two sources of truth. The map lookups in BaseActivity only work if the key used to read selectedMap matches the key used to write the new maps, and a half-migrated field could split them. Removing the old name also makes the compiler find every remaining use. I still need to check whether anything reaches these fields by string, such as reflection or name-based serialization. NearbyDriver extends SerializableModel, so a serialized or cached copy written under the old names probably needs a look. The default of "" carries over to both renamed NearbyDriver fields.

In BaseActivity, each map loop changes only the key expression, in both the selectedMap.get lookup and the put. The grouping, the removal of the oldest entry and the map clearing stay as they are. The booking copy near the top of the file becomes book.dropAddressText = booking.driverId. The assignments around it, such as pickupLatitude taking cashPaid, use a mapping whose purpose is unclear to me. I am renaming the target field only and not changing which value goes into it. That block needs a separate look.

Other places must change in the same step. NearbyCabEtaUtils copies the device ID into vehicleInfo.model in several blocks, and its comment describing that mapping should name the new field. Both cancelled-cab filters in the parsers compare against the field. The NearestCabService call must change too. Anything that reads the booking's drop address downstream, and whatever reads or writes carImage2, needs checking, because the new name cabStatus suggests the field holds a status and not an image.

The risks are small but real. Because the cab maps are keyed by this string, a cab whose device ID comes back empty under optString still gets an "" key and shares a bucket with other such cabs. That happens today and stays the same. A reader I miss that uses the field by name through reflection would silently get nothing.

CabPositionParsersTest should assert that a parsed cab carries "SE0001" in deviceId. Tests should also check that cabs listed as cancelled are dropped by comparing device IDs, and that a booking built in PickupLocationActivity carries the drop address in dropAddressText. A test on the BaseActivity grouping could check that a cab's successive positions accumulate under its device ID across refreshes.